The permission listener for the message settings screen calls helpers on the settings activity whose names do not say what the helpers do. One name suggests a generic "request finished" hook, and another suggests it only displays granted permissions. The switch-byte helper used when building the settings command is named just as vaguely. Anyone tracing why SMS registration is reported, or why a follow-up permission request happens after phone and SMS are handled, is misled. The helpers should carry names that match their real effect, with behaviour left unchanged.

All three callbacks in MessageSettingPermissionListener (areAllPermissionsGranted, onEverDenied and onIgnore) call MessageSettingActivity.onPermissionRequestFinished with the activity. That name hides what the helper really does, which is probably to report the SMS registration state. In areAllPermissionsGranted, a Runnable is also posted to the UI thread. It calls showGrantedPermissions with mStrPhone and mStrSms joined by a comma. From the way the flow is used, that helper probably goes on to request the contact permission rather than just showing anything. MessageSettingTask has a similar problem: it fills command bytes through getSwitchByte, which combines a device-support flag with a switch's checked state.

I am renaming rather than restructuring. The listener's control flow, including the READ_SMS check and resetPhoneNoteState in onIgnore, already does the right thing. Only the names mislead. I am choosing reportSmsRegister, onlyRequestContact and toSwitchByte. At every call site the arguments and call order stay exactly as they are, so this should be a pure rename. The declarations in MessageSettingActivity must be renamed to match, and any other callers need to be found and updated, or the build will break.

The comments also need a look. The comment in MessageSettingTask still says "getSwitchByte combines the two". The comment above the UI-thread Runnable says it "lists" permission names, which probably no longer matches the new helper name. A test should confirm that each of the three callbacks still invokes the SMS-register reporting exactly once. It should also confirm that the granted path still passes the comma-joined phone/SMS string, and that the command bytes built by MessageSettingTask are unchanged for each combination of support and checked state.